The search result row still refers to the song type in its old package and calls the text auto-fit helper through the unclear name a_2.a. The song type has moved, so this row must follow it and use the readable auto-fit entry point to keep the app building.

SearchResultViewHolder imports SongItem from com.hw.taiwanesesong.data. In its constructor it finds titleText and authorText, then passes titleText to me.grantland.widget.a_2.a so the title shrinks to fit the row. SongItem now lives in com.hw.taiwanesesong.model, and its singer field is author, not authorName. The other view holders, adapters and MySongsDBHelper are switching their SongItem import to that package too. AuthorViewHolder, SongItemViewHolder and ScoreListViewHolder switch to AutofitHelper.create, so this holder's old import and a_2.a call need the same update.

I'll change the import to the model package. I'll call me.grantland.widget.AutofitHelper.create(titleText) fully qualified, the way ScoreListViewHolder does, rather than adding an import. The rest of this class still needs a look for any authorName read, which would have to become author. A check should confirm that a search result shows the title and singer name, that the title still auto-fits, and that tapping the row still works.